The app and its tests still cast every findViewById result to ListView, TextView, CheckBox and so on. This leaves noisy casts and unused imports, and the linter flags them as redundant. The code should drop these casts everywhere while behaving exactly the same.

In this test, the settings check opens the favourites screen, then taps row 0 of the main list. To do that it casts main.findViewById(R.id.mainLst) to ListView before passing it to Songbook.tapRow. The ListView import exists only for that cast. findViewById is generic in the current platform and AppCompat APIs, so the return type is inferred from the call site. When the parameter of tapRow, or of rows in the other tests, is a ListView or a supertype, the cast adds nothing. I still need to confirm what those helper signatures are. Once the cast goes, the import is unused, and keeping it would just bring back a warning.

I am making the same change in MainActivity, SearchActivity, FavouritesActivity, the dialogs, the adapter and the other tests, so the style is uniform. Since this only touches types, no behaviour should move. The existing tests, such as rowTapOpensTheLyrics and this background check, must still compile and pass without changes to what they assert.